The horizontal gallery crashes when swiping between pages if the options leave out the next or previous button: it assumes both buttons always exist. Sizes given in "px" also come out wrong on many devices, because the conversion uses a density value that is not the standard screen density. Both should work reliably.

In onPageSelected, the code looks up galleryNextId and galleryPrevId through findViewById and calls setVisibility on the results directly. It does this once to show both buttons and again to hide one at the first or last page. When the options leave a button out, that lookup probably returns null and the page change throws. I am fetching each view once into a local, guarding every setVisibility with a null check, and keeping the existing logic. Both buttons are shown, then prev is hidden at index 0 and next is hidden at getCount() - 1. A test should swipe through a gallery that has only one button, or none, and confirm there is no crash. It should also check that the first and last pages still hide the right button.

parseDp strips "px", parses the number, and scales it by DisplayMetrics.xdpi cast to int, divided by 160. xdpi is the physical horizontal dpi the device reports, which is often inaccurate. It differs from the bucketed density Android uses for dp. I am switching to densityDpi so the result matches the usual dp-to-pixel scaling. The method's name and its "px" stripping are unchanged.